The three dropdown click listeners in BrandAlternateFragment are named PrimaryTextBinder, SecondaryTextBinder and TertiaryTextBinder. Those names say nothing about which menu each one serves, so a reader has to open each class or read its doc comment to learn which handles sort order, dosage form or strength. The wanted outcome is listener names that state their menu directly. Behaviour must stay exactly the same.

Today BrandAlternateFragment builds three PowerMenus. These are sort order, dosage form and strength. Each is given a listener built from the fragment and the matching MaterialTextView. The listener classes carry ordinal names: Primary for sort order, Secondary for dosage form, Tertiary for strength. Only their doc comments tie them to a menu. The ordinals follow nothing but the order the menus appear in, so they are easy to mix up, and they would turn misleading if the menus were ever reordered. I'll rename each class after the menu it serves and after the fact that it is a menu listener: AlternateSortOrderMenuListener, AlternateDosageFormMenuListener and AlternateStrengthMenuListener. The "Alternate" prefix keeps them tied to the alternates screen, since they hold a BrandAlternateFragment owner. A single generic binder with a mode flag is an option, but it would change behaviour and merge logic that differs. For example, the sort-order one also writes DrugUtils.sortOrderLabel, so a plain rename is the smaller, safer step.

The class bodies keep the same public fields and constructor signature. Only the class name and constructor name change, along with each file name so it matches the public class. In this fragment I swap the three setOnMenuItemClickListener call sites. I still need to search the project for any other references to the old names, such as other fragments, tests or ProGuard rules, and update them. No new test is needed beyond confirming it compiles and each menu still updates its own label and field.